The category reassignment dropdown labels its entries with its own one-off label helper, so the text there doesn't follow the app's shared typography. Other menus and screens are moving to a common text style. This menu's category names should look like the rest of the app's body text.

Right now CommonCategoriesMenuContent builds each DropdownMenuItem's text through CategoryMenuItemLabel(c). That is a menu-specific helper, so the styling of these labels is decided locally instead of by a shared definition. The click behaviour is fine and stays as it is: it stores c.id in reassignTarget and closes the menu by setting menuOpen to false. I'm introducing a common ParityText composable with a Body variant backed by MaterialTheme.typography.bodyLarge. I'll render c.name through it directly, so the menu uses the same text style as everything else. I could restyle CategoryMenuItemLabel itself, but that would keep a parallel styling path alive.

After switching, I need to check whether CategoryMenuItemLabel still has callers. If it doesn't, it can go. I also need to check whether it did anything beyond showing the name, such as truncation or an icon, because plain c.name would silently drop that. A test should pin down that each entry shows the category's name and that clicking it still sets reassignTarget to that category's id and closes the menu.